Screens with a back-button header, such as topic list, common web, my house, select sex, my node, my demand and case list, still type their header as the app-local HeaderBackTopView in com.melreno.client.mvp.ui.wedget. The header should instead be the shared widget from the common_ui module, so every screen uses a single header implementation and the app-local copy can be retired.

ActivityTopicListBinding exposes the hd_top view as a HeaderBackTopView from the client's wedget package. It uses that type for the field, the private constructor parameter, and the local variable in the bind lookup. The layouts are probably being switched to com.melreno.common_ui.widget.HeaderBackTopViewCC, and the cast from findViewById has to match the tag that is actually inflated. So I swap the import and all three type uses to HeaderBackTopViewCC. The id R.id.hd_top, the missingId early exit and the other views (TabLayout, ViewPager2) stay as they are. NotDataCommonView stays in the client wedget package in the sibling bindings.

I am not adding an adapter or keeping both types, because the other bindings (common web, my house, select sex, my node, my demand, case list) move in the same way and the change should stay mechanical. Still to check: every layout XML that declares hd_top now names the CC class, and any activity code calling methods on binding.hdTop finds the same methods on the shared widget. A test should inflate each layout, call bind, and confirm hdTop is a HeaderBackTopViewCC with no ClassCastException or missing-id error.